The local Room data sources expose their observable streams through an unclear type, `zm.e`, instead of RxJava's `Flowable`. Their DAO and data-source method names are also inconsistent and verbose (`nukeTable`, `getUserSubscriptions`, `insertVideos` and so on). The user-subscription source should return a proper `Flowable` and use one consistent, short naming scheme across the local data layer, so callers and DAOs line up.

Right now UserSubscriptionRoomDataSource forwards to DAO methods named nukeTable, getUserSubscriptions, observeUserSubscriptions and insertUserSubscriptions. Its observe method is typed as `e<List<UserSubscription>>` from an import `zm.e` whose meaning is unclear. The suspend methods hop to Dispatchers.IO and tolerate a null DAO: the read falls back to an empty list, and clear and insert become no-ops. The observe method instead dereferences the DAO with `!!` and returns its stream directly. The DAO interface is being reshaped to insertAll, deleteAll, getAll and observeAll, with observeAll returning io.reactivex.Flowable, and the data-source interface now declares clear() and a Flowable return. So this class has to follow both. I swap the import to io.reactivex.Flowable, rename nukeTable to clear, and point each call at the new DAO name.

I am keeping the behaviour identical: the same dispatcher use, the same null fallbacks, and the same throwing `!!` on observe. Making observe null-safe as well would be a separate decision. The video and favourite-teams sources get the same treatment, and any callers of nukeTable elsewhere probably still need a look. A test should check that getUserSubscriptions returns an empty list rather than null when the DAO is missing. It should also check that clear removes everything and that observeUserSubscriptions emits the rows after insertUserSubscriptions.